The "Entry Event survey_complete" button in the hourly prize debug dialog is wired to a click handler whose name, AFLogger, says nothing about what it does. It actually forwards the contest info to the fragment's survey-complete entry event. The handler should carry a name that matches its behavior, the way the fist_bump handler next to it does, so readers are not misled.

In HourlyPrizeScreenFragment the dialog sets its positive button to o.FistBumpEntryClickListener and its negative button to o.AFLogger. Both get the same result object and the fragment. According to its own doc comment, AFLogger ignores the dialog and the button index and passes both captured values to HourlyPrizeScreenFragment.setSurveyCompleteEvent. The name suggests logging, which is not what it does. It also breaks the naming pattern of its sibling listener. I am renaming the class to SurveyCompleteEntryClickListener, which mirrors FistBumpEntryClickListener, and changing the constructor to match.

This is a rename only. Behavior stays the same: the neutral button still calls onSurveyComplete directly, and the comment about entryEventName being overwritten on the shared result object still holds. The other step is a project-wide search for any remaining references to AFLogger, which probably exist only at this call site. A test would just confirm that pressing the negative button still reaches setSurveyCompleteEvent with the same ContestInfo.